The gold exchange screen test only checks that exchanging with no address picked shows the "请选择收货地址" toast. It never tests how a user supplies an address. The test should also cover the add-address entry, which must open the add screen marked as coming from an order, and picking an existing address. A picked address must appear on the screen, or exchanges could silently break.

In GoldTest the exchange flow currently clicks tv_exchange with no address and asserts the toast. It then seeds a second address into the "shop.addresses" store list and continues. Nothing checks the two address controls on ExchangeActivity. Those are ll_add_address, which should launch AddAddressActivity with the "from" extra set to "order", and ll_address, which should launch AddressActivity for picking. Nothing checks what happens when a pick result comes back either.

I want to keep this in the same test, right after the toast check, so the activity state carries on naturally. After clicking each control I read getNextStartedActivity and check the component class name, plus the "from" extra for the add case. For the picker I feed a result back with receiveResult using code 400, with aid, name, phone and detail extras. I then check that tv_addr_name shows "李雷" and that ll_address is VISIBLE. I still need to confirm in ExchangeActivity that 400 is the result code it handles, and that these are the extra keys it reads. The assertions should pin the launched classes, the "order" marker and the rendered name. The later part of the test seeds a real address and goes on, so I need to check that the picked "a9" address doesn't clash with it.